The interval session test only checks that the interval timeline disappears when the session ends. Disappearing does not prove the session result screen appeared. The test should instead wait for the result view, and on failure report what the screen showed, so end-of-session regressions are caught and easy to diagnose.

After the distance finishes, the test waits for "Rest", sleeps 5000 ms, then uses idleUntil to check that R.id.intervalTimeline becomes null. A timeline that is merely gone could mean the view was torn down for any reason, such as a crash or an empty screen, and the test would still pass. That assertion also has no message, while the "Rest" assertion just before it passes screen(root). I'll switch to waitFor(root, R.id.sessionResultView), assert it is non-null, and pass screen(root) as the message. This is better than keeping the negative check and adding a second one, because the result view appearing already implies the session ended.

The rest of the test should stay as it is. It then queries the workout results through DatabaseQueries and checks the stored summary. Once the result view is confirmed, that summary should be persisted. I should confirm that waitFor's timeout allows enough time after the sleep.